The QChat create-server response handler reads the request's extra as a `MixPushConfigInfo` from the transaction package. That is a wrong or outdated type for what is really the caller's transaction. The handler should recognise the transaction object that callers actually attach, so create-server results reach the right place.

Right now `CreateServerResponseHandler` takes `bizReq.getExtra()` and keeps it only if it is an instance of `MixPushConfigInfo` imported from `com.netease.nimlib.transaction`. Anything else leaves the local null. The server model is parsed on success even with no extra. The related code (login state, auth manager, attachment downloader, mix-push switch manager, the create-channel handler) is moving to `com.netease.nimlib.invocation.Transaction`. Once callers attach a `Transaction`, the `instanceof` check here fails, and the handler probably never delivers the result to the caller.

The smallest fix is to swap the import and the type in the check and the cast. I'm leaving the local name `mixPushConfigInfo` as is to keep the edit narrow, though the name is unclear. `CreateChannelResponseHandler` gets the same edit. A test should send a create-server request with a `Transaction` extra and check that it is picked up, then check that a null or foreign extra still lets the server parse on success.